When the eraser saves, it trims the transparent margins from the result, but the trimmed picture comes out one pixel short: the last column of real content on the right and the last row at the bottom are cut away. Anything drawn right up to the edge loses a line, and the cached PNG and the image handed back to the editor both carry the loss. The trim should keep every opaque pixel and drop only fully transparent borders. At the same time the screen should follow the project's renamed helper classes and its clearer name for the shared input image.

The crop lives in cropToContent. It scans the bitmap for opaque pixels and keeps four margins: smallX and smallY for the left and top, largeX and largeY counted in from the right and bottom. The log line prints them as left, right, top and bottom. It then calls Bitmap.createBitmap starting at (smallX, smallY) with a width of imgWidth - smallX - largeX and a matching height. Given how largeX is counted, the farthest opaque column is at index imgWidth - largeX. That column belongs to the content. The span from smallX to it, counting both ends, is one wider than the current formula gives, and the same holds for rows. So every save drops the rightmost and bottommost opaque line.

I'll add one to both widthCut and heightCut, and put a comment by the calculation saying that imgWidth - largeX is itself a content column, so the next reader doesn't "fix" it back. Another option is to change how the scan records largeX and largeY so the old formula works. But those margins also feed the log line and the empty-image fallback. Changing the subtraction is the smaller edit, and it keeps what the margins mean.

The empty case needs checking. If no pixel is opaque, the margins stay at their full starting size. The width was -imgWidth and now becomes 1 - imgWidth. For any image wider than one pixel that is still negative, and for a one-pixel image it is zero, so createBitmap still rejects it. The existing catch swallows that and returns the uncropped bitmap, as before. I'll update the comment to the new value. I also need to be sure the +1 can't push the region past the bitmap's edge when content touches the right or bottom border. That depends on how the scan sets largeX there, so I'll confirm it gives exactly the index I expect and not one past it.

The rest is renaming to match the project. AppRater is replaced by AppConfig, which is where the cache file name now comes from. BitmapUtils.resizeBitmap is replaced by BitmapScaler.scale. The call passes the bitmap's own width and height, plus a trailing true that probably turns on filtering. Since the size doesn't change, the eraser's bitmap should stay pixel-for-pixel the same, but I'll look at what the flag does. The public static myBitmap becomes sourceBitmap. Whoever starts this activity must set it first, and the save path writes the cropped result back into it, so every caller that sets or reads it has to change as well. That includes the editor screen, which reads the image back after RESULT_OK.

The save flow stays the same. It takes the final bitmap from eraseView, crops it, and stores it in the static field. If the screen wasn't opened from the edit screen, it writes a PNG into the cache directory under the shared file name. If it was, it dismisses the progress dialog, sets the result and finishes.

Tests should pin down the crop exactly. Opaque content that reaches a known last column and row must survive with those lines intact. The result's width and height must equal the opaque span counted inclusively. A fully transparent image must come back uncropped. Through the editor-launched flow, the test should check that the image returned in sourceBitmap and the cached file match the erased content. It should also confirm the eraser still loads a 640-wide cut-out at full width after the scaling change.